The full-screen URL video player keeps its Handler fields under names like han, han_2 and han_3, which say nothing about their jobs. One drives the periodic position/progress updating, one schedules the auto-hide of the playback controls, and one re-enables the play button shortly after the controls reappear. Anyone touching the tap, seek, pause or onStop logic has to look up which handler is which, and that makes cancellation mistakes easy. The handlers should carry names that state their purpose, and behaviour must stay exactly as it is. The local video full-screen player uses the same names and should match.

Right now the activity has three Handler fields with opaque names. han posts runforUpdating every 500 ms, and onStop removes it. han_2 carries autoLayoutGone, which hides the controls 7000 ms after they are shown, after playback resumes, or after a seek. han_3 carries playButtonEnableMethode, posted 100 ms after the controls reappear. There are already descriptive neighbours, hanForLastPositionUpdating and hanForVideoLoader, so the numbered names are the odd ones out.

The problem is that these three fields are meaningless at every call site, and there are many call sites. The show-controls block is copied into several touch listeners. Each copy removes and reposts autoLayoutGone, removes and reposts playButtonEnableMethode, and flips the visibility of buttonPlay__, videoBottomBar and video_nameLayout. The hide branch resets numberOfUnderVideoTouched to 0 and cancels autoLayoutGone. The paused branch, the seek handler, onStop and the path that runs just before finish() all touch the same handlers. Reading han_2.removeCallbacks(autoLayoutGone), you only know the handler's role from the runnable passed to it. If someone ever pairs the wrong handler with a runnable, removeCallbacks quietly does nothing.

I'll rename han to hanForUpdating, han_2 to hanForAutoLayoutGone and han_3 to hanForPlayButtonEnable. These follow the existing hanForX convention and name the runnable each one owns. One option the code suggests is collapsing all of them into a single Handler, since removeCallbacks works per runnable. I'm not doing that. It is a behavioural refactor, even if small, and keeping one handler per runnable makes the pairing obvious. Another option is extracting the repeated show/hide block into a helper. That would cut the duplication, but it goes beyond a rename and makes the change harder to review. I'll leave that for later.

Every reference has to change together, or the class won't compile. That covers the field declarations, each copied touch block, the paused-state branch, the post-seek restart, the loop that reposts runforUpdating, onStop's cleanup, and the reset before finish(). han_for_volume_only and hanForLastPositionUpdating stay as they are. The videoFullScreen activity declares han, han_2 and han_3 with the same roles and calls them the same way in its pause and hide paths. I'm renaming those too so the two players read the same. The fields are private, so nothing outside these classes should depend on the old names. Still, a project-wide search for han_2 and han_3 is worth doing to confirm no stray reference remains.

Edge cases are about keeping behaviour the same. Every removeCallbacks still has to target the same runnable on the same handler that posted it. Otherwise onStop could leave autoLayoutGone or runforUpdating running against hidden views, or a tap could stack duplicate hide timers. The delays stay at 7000, 100 and 500 ms. The order of calls within each block doesn't change.

There is no real logic to unit-test, but a few things should be checked by instrumentation or by hand. Tapping shows the controls and they hide after 7000 ms. A second tap hides them immediately and cancels the pending hide. Pausing keeps them visible with no auto-hide. After a seek the 7000 ms timer restarts. After onStop no update or hide callbacks fire until onRestart starts the update loop again. The play button comes back enabled shortly after the controls reappear.